The favorited-company store, and the other document stores alongside it, talk to Couchbase Lite through short, unclear method names such as h0, b0, p, D, K1, R1, K0 and r. Nobody can tell what these calls do without digging, so reviewing or changing the storage code is error-prone. I want this store, and its sibling stores, to use the library's regular, readable API for reading, mutating, saving and querying documents. Saving, finding, listing and removing favorites must behave exactly as before: same filters, same fields, same skipping of missing documents.

Today FavoritedCompanyStore does four things through these opaque calls. documentToFavoritedCompany turns a Document into JSON with h0 and maps it with Jackson. updateFavoritedCompany gets a mutable copy with b0, writes offeristaId with D and title, type and channels with p, then saves through K1().R1. The three query functions build a select over all columns plus Meta.a, filter on type "offeristaFavoritedCompany", channels and sometimes offeristaId, and then reload each document by id with K1().K0. From how they are used, these are the JSON export, toMutable, setInt, setString, the default collection, save and getDocument. Because the names carry no meaning, a reader cannot confirm that, for example, D and p really write different types.

The fix is a one-to-one renaming to the documented API, keeping the structure. I use toJSON, toMutable, setInt for offeristaId, setString for the string fields, and defaultCollection with save and getDocument. For queries I use QueryBuilder.select with SelectResult.all and SelectResult.expression(Meta.id), then from(DataSource.collection(...)), and where with Expression.property, equalTo, Expression.string, Expression.intValue and and. Result access becomes next() and getString("id"). I could rewrite the queries more tightly, for instance by reading the document straight from the SelectResult.all column instead of reloading by id. But the comments explain that the reload is deliberate, so the full JSON gets mapped. Keeping the shape means this stays a readability change and not a behaviour change.

The edge cases are the ones the code already handles, and I have to make sure the new calls keep them. next() returns null on an empty result, so findFavoritedCompany still returns null early and removeFavoritedCompany is still a silent no-op. getString("id") can be null, and getDocument can return null if the document was deleted between the query and the load. The list function still skips such rows, so its result can be shorter than the result set. removeFavoritedCompany only deletes the first matching document. I leave that alone, and its doc comment already says repeated calls are needed for duplicates. The setInt versus setString choice must match the old D and p calls. Otherwise the stored types of offeristaId or type change and the equalTo filters stop matching.

The same unclear names appear in the other stores. SearchOrderStore, OverviewMessageStore and PriceStore need the identical treatment so the codebase is consistent. PriceStore also needs setLong for its hundredths price and timestamp, setDictionary for its nested item and shop maps, and inBatch instead of H2 for its batch update. Other stores that use these calls probably exist too and still need a look. CouchbaseManager and couchHelper.deleteDocument are used as before, and I do not touch them here.

I also need to check that the library version in use exposes defaultCollection and DataSource.collection. If it does not, the whole set of stores fails to compile rather than misbehaving, which at least makes the problem easy to see.

Tests should pin the behaviour, not the names. Saving a favorite and then finding it by company id and channel should return an equal object. The same id under another channel should find nothing. getFavoritedCompanies should return only the documents for the given channel and type. removeFavoritedCompany should delete exactly one match and do nothing when there is none. A test that reads the saved document back should also confirm that offeristaId is stored as an integer and type as a string.